The mail utility rejects valid recipient addresses that contain uppercase letters, dots, or hyphens, such as First.Last@my-company.com, so those people never get mail. Separately, if connecting or sending fails, the SMTP transport is never closed. Valid addresses should be accepted and the transport always released.

The static `pattern` in MailServerUtils accepts only lowercase letters and digits at the start of the local part, then word characters, and lowercase-only domain labels. That rules out dots or hyphens in the local part, hyphens in domain labels, and any uppercase letter at the start of the local part or in the domain. I'm widening it while keeping its shape. The local part still starts with an alphanumeric, now of either case, followed by word characters, dots, or hyphens. Domain labels allow both cases plus hyphens, and the TLD allows both cases. I'm not lowercasing the input first, because every caller of the pattern would need checking. Tests should accept mixed case, dotted local parts, and hyphenated domains, and still reject an empty local part or a missing dot in the domain.

In the send method, `transport.close()` runs only after a successful connect and send. Any exception jumps to the catch block and skips it. I'm putting connect and send in a try with close in finally. The outer catch still only logs the error, so callers still get no failure signal. That stays out of scope here.